On the real-name verification page, a failed submission shows the player nothing. When the server rejects the details, or the request itself fails, the failure is only logged, so the player cannot tell what went wrong. The page should tell them, in the same way the real-name dialog does.

In RealnameView the submit callback has two failure paths. One is a server answer whose result is not success; there the code reads the "msg" field and only passes it to LogUtil.d. The other is onFailed for a request error, which also only logs. The page stays where it is and the player gets no feedback. The existing comment even says the user sees no message from this page.

I'll keep the logging on both paths and add a toast through SdkCore.get().showToast. For the server rejection, the server's own msg is the most specific thing I can show. For the request error there is no server text, so I'll use the "ppa_user_auth_err_tips" string, which the comment ties to the real-name dialog's message. That keeps the two entry points consistent. This needs a ResourceUtil import and RealnameView.this.context inside the anonymous callback. A test should check the toast text for both a rejected submission and a failed request.